The candidate form binding no longer builds or works like the sibling bindings. It casts its observed LiveData fields to a lifecycle type named r_2, which is unclear and does not fit the observed fields. It also sets text through a BindingAdapters helper in a binding package rather than the standard data-binding text adapter. Variables passed by id through the generic setVariable path are silently ignored. The form should compile against the standard lifecycle and data-binding APIs and fill its name fields and HTML labels as before. Setting the personal or profile view model by variable id should reach the right setter.

Right now the four change handlers (onChangeEducationTitle, onChangeProfileFlag, onChangeProfileFlagSecond and onChangeEducationDetail) take an androidx.lifecycle.r_2 argument. onFieldChange casts each observed object to that type before dispatching by local field id. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) when fieldId is 0. The text writes in executeBindings all go through BindingAdapters.setText from the binding package: the two name inputs under masks 0x6c and 0x69, and the block of Html.fromHtml labels under 0x40. There is no setVariable override, so anything that binds a variable by BR id gets nothing back from this class.

The r_2 name is unclear, and these fields are LiveData the form observes and writes, so MutableLiveData is the type that fits. The sibling bindings I'm updating alongside this one, ProfileDetailsBinding2 and EducationBinding, are moving their casts to MutableLiveData as well, so matching them keeps onFieldChange consistent across the forms. I could widen the casts to plain LiveData, since the handlers only flip dirty bits. But the fields are writable, and matching the siblings matters more than the narrower type. For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same move the sibling files make. The alternative would be to keep a project-local helper and repair its import. That keeps a private adapter that has to track the library's behaviour, where the stock adapter is already what the layout compiler expects. I still need a look at what the old helper did beyond setting text, in case some caller relied on it.

The setVariable override is the missing piece for the generic path. It will check BR.personalViewModel and call setPersonalViewModel with a CandidateViewModel. It will check BR.profileViewModel and call setProfileViewModel with a LiveDataHolder. For any other id it returns false. That needs com.vallelia.velbeno.BR imported, and I should confirm that both BR constants exist for this layout's variables. The override carries @Nullable, so I have to check that the annotation is imported here. The other binding that adds an override imports androidx.annotation.Nullable explicitly.

A few edge cases need care. The dirty masks and their comments stay exactly as they are. The name inputs are written only under the same masks as their reads, so the locals are never null through a missed read and the fields are not blanked by mistake. The label block still runs only on the full-rebind bit 0x40. A null argument to setVariable is accepted, because the casts pass null through and the setters then clear the view model. A wrong-typed value for a known id will throw a ClassCastException rather than return false, which is the usual behaviour for these overrides. The handlers keep ignoring any fieldId other than 0.

Beyond this file, the other bindings need the same treatment so the project builds as a whole. The text adapter and the BR import change in parallel in ProfileDetailsBinding2, ProfileFormBinding and EducationBinding, and the lifecycle import changes in ProfileDetailsBinding2 and EducationBinding. Some of those also rename held views and include types. Those renames need checking against the layouts, but they do not touch this class.

A test should inflate the form and call setVariable with BR.personalViewModel and BR.profileViewModel, expecting true from both. It should also pass an unrelated id and expect false. After executePendingBindings, the first-name and last-name inputs should show the holder's surname and name, and the labels should show the styled resource strings. Posting a new value to each observed MutableLiveData should mark the binding as having pending bindings, with the surname and name updating only through their own masks.